The edge check on a lazy list crashes when the list reports a non-zero item count while no items are visible yet, for example before the first layout or when the viewport has no size. The check should handle that state without throwing, since it can occur in normal use and should not bring down the screen.

LazyListEdgeCheck reads the layout info from listState. In both branches of its switch (the first case and case 2), it skips the work only when getTotalItemsCount() is zero. Otherwise it calls CollectionsKt.first and CollectionsKt.last on visibleItemsInfo. Those calls throw when the collection is empty. A list can have items in its model while none are laid out, for example before the first measure or with a zero-size viewport. In that state the check throws instead of reporting a result.

I want the same guard in both branches: require a non-zero total count and a non-empty visibleItemsInfo. I'll keep the total-count test and not switch to firstOrNull or lastOrNull, because the comparisons that follow need real items, and skipping the block already sends the code down the existing "does not overflow" path. I still need to confirm what that fall-through value is in each case. A test should set up a state with a non-zero total count and an empty visible list, and check that both cases return normally.